Our Robolectric test helper only clicks views by resource id. That does not cover the carrier's cargo flows. In those flows a person taps the "找货" tile in the personal centre, or picks province and city names in an address picker list whose rows have no ids. Some of those rows may sit outside the visible part of the list. The picker also finishes and hands its result back to the screen that started it, and tests have no way to deliver that result. We need tests to tap visible text the way a user would and to return a finished screen's result to its caller, so the cargo journeys can be tested end to end.

The helper class already has click-by-id, which calls performClick on the found view and then idles. It also has a texts(root) method for listing what is on screen. Nothing finds a view by its text, and nothing feeds a finished activity's result back into the caller. For the cargo journey tests I need to open 找货 from the personal centre's tiles and to choose cities in the address picker. Both depend on tapping labels, not ids.

The text search walks the hierarchy. It skips views that are not VISIBLE and matches a TextView whose trimmed text equals the target. The matched TextView is usually not the thing that is clickable, so I climb from it until I reach a view with click listeners, or the root, or a parent that is not a View. If I pass through an AdapterView parent on the way, performClick is the wrong action. The list reacts through performItemClick, so I get the position with getPositionForView and call performItemClick with that position and its item id. Without that step, tapping a list row would quietly do nothing.

Rows can be scrolled out of sight, so the hierarchy search can miss them. In that case I fall back to a second walk over visible AdapterViews that have an adapter. For each position I inflate the row with getView(p, null, list) and click the first row that holds the text. This builds new row views rather than using the real children. That is acceptable for item-click listeners, which key on position. If neither walk finds the text, the assertion error includes texts(root) so a failing test shows what was on screen.

For results, I pass the finished activity's intent, result code and result intent to shadowOf(caller).receiveResult, then idle. This matches what the system would deliver to onActivityResult. The new cargo test exercises all of this. It opens 找货 through a text tap, and its pickCity helper taps each name in the picker, asserts the picker is finishing, and then returns the result to the form. The test also covers the cargo list, offers and calls.